Several fragments, this tab container among them, override and call framework members through short, unclear names such as f1, w1, z1, b0, c0, d0, j2 and T0 rather than the standard Fragment names. That makes lifecycle code hard to read and review, and easy to wire to the wrong callback. The wanted outcome is that these fragments use the standard lifecycle and accessor names, with unchanged behaviour: the same tab selection from arguments, the same title-callback registration and release, and the same deferred reset to the first tab.

In this fragment the factory stores the selected tab in a Bundle under "selectedTad" and passes it through j2. loadDeferred resets the pager to item 0 when T0() is true and a binding exists. f1 inflates the layout and builds MinePagerAdapter from c0() and d0(). It reads the starting tab from b0() only when there is no saved state. w1 and z1 call onResumeTabs and onPauseTabs with d0(). From how they are used, these map to setArguments, isVisible, onCreateView, getChildFragmentManager, getContext, getArguments, onResume and onStop. I rename each to the standard member and leave every condition and argument exactly as it is. The savedInstanceState check and the null checks on binding and pagerAdapter stay.

I rename rather than add wrapper methods with readable names, because these are framework overrides and accessors. Only the real names make the overrides obvious and let the compiler check them. The same renaming is needed in NewPasswordFragment, RecoverPasswordFragment, RubricsFragment and probably other fragments, so every fragment ends up with one consistent vocabulary. Some names stay unclear and are outside this task, such as TabLayout.d, d_3 and the child manager's i0. Comments that still mention z1, w1 or b1, like "Paired with z1", still need a look so they name the new methods.

The main risk is mapping a short name to the wrong callback. A test should pin down a few things. A fragment created with a tab index in its arguments opens on that tab when there is no saved state, and opens on 0 after recreation. The adapter's title callback is registered on resume and released on stop. loadDeferred only resets the pager while the fragment is visible.